Callers on the Java side that draw score graphics need a single static entry point on the shared utility class for drawing a bitmap, or part of one, into a destination rectangle on a canvas. It must accept an optional source region and an optional paint.

Today the companion object of ToastUtils only offers toast helpers and a log passthrough. Nothing there draws to a Canvas. The new drawing classes, such as the score text drawer and the bitmap drawer interface, probably want one shared place for the bitmap step. That keeps every call site from repeating the same call and makes it easy to change later. I put the helper in the companion object and mark it @JvmStatic, so Java code can call ToastUtils.drawBitmap directly rather than going through Companion. It only forwards to Canvas.drawBitmap with a source Rect and a destination RectF.

Both src and paint must be nullable, matching the platform method. A null src draws the whole bitmap, and a null paint uses the defaults. The destination is a float RectF, so scaled score coordinates pass through without rounding. A small test should check that a null src covers the full bitmap and that a given src region is scaled into dst. The new android.graphics imports have to be added.